Each closing screen (installation, Fibra installation, migration, address transfer) has its own copy of barcode-scanner handling. Each copy opens the scanner, reads the result and decides whether the code is a moved equipment's MAC or the ONU. Each tracks that decision differently: a boolean, an int with constants, or no flag at all. The copies already differ and are easy to break. A scan should behave the same on every closing screen: the equipment card looks up the technician's stock by MAC, and the Fibra mapping data gets the ONU serial or MAC.

Right now FechamentoInstalacaoActivity sets leituraMovimentacao in abrirLeitorMovEquipEvent and calls BarcodeLauncher.startScan. Its onActivityResult checks for RequestCode.COD_BARRAS with the flag set, clears the flag, parses the result with IntentIntegrator, strips ":" and "-", and passes the code to EquipamentoMacFinder.findEquipamentoByMac. FechInstFibraActivity extends this class and overrides the same event with its own leitura int (LEITURA_ONU or LEITURA_MOVIMENTACAO). Its result handler also calls super. It works only because the parent's flag is never set on that path. Migration has no flag. Address transfer uses leituraOnu and an empty onuLida hook. That is four variants of one behaviour.

The root problem is duplication that has drifted. Adding a flag or hook to each screen would keep the drift and the fragile super-call chain. The inheritance already shows a better shape. FechInstFibraActivity extends the installation screen, and the transfer screen already has a hook for the ONU. So I plan to keep the scan launch, request-code check, parsing and separator cleanup in one place, probably the shared FechamentoActivity. Screens then only say what a read code is for. That lets me drop the per-screen scanner methods, the flags, and the zxing, RequestCode, BarcodeLauncher, EquipamentoMacFinder and Nullable imports from each screen, and the Intent import from every screen except Fibra.

Edge cases need to keep working. A cancelled scan gives null contents and must do nothing. Results with other request codes must pass through untouched. On Fibra, an ONU read must still go to serialOnuText when isPorSerial() is true and to macOnuText otherwise. An equipment read opened from the ONU button must not look up stock, and the reverse must not happen either. The "which read" state must reset for each launch so a stale value cannot misroute the next scan. The layouts' click bindings that call abrirLeitorEvent and abrirLeitorMovEquipEvent still need a look so they reach the shared entry points. The leftover comment about leituraOnu in the transfer screen should go or move as well.

Tests should cover each screen: an equipment scan calls the MAC lookup exactly once with colons and dashes stripped. On Fibra, an ONU scan fills the right field for serial and MAC modes. A cancelled scan or a foreign request code changes nothing.